TMConfigManager carries a teamPrimaryColor value that it copies onto every loaded config, but the tickets screens get their branding colour from their own resources. The stored colour is dead state that suggests it drives theming. Drop it so the config holds only what is loaded.

Today init takes a teamPrimaryColor argument. After Gson parses the response into a new TMConfigManager, init writes that argument into a @Transient field on the config. Only then does it post the config to instance and pass it to onLoaded. Nothing in the tickets flow seems to read the field. The tickets activity hosts the SDK's events fragment, and the SDK is set up from ticketsApiUrl only, so the field is probably unused. I still need to search the project for other readers before I delete it.

I'll remove the field and the assignment. I'll keep the init signature, because the application class still passes ContextCompat.getColor for team_primary, and changing the signature would mean touching every caller. Instead I'll note in the KDoc that the tickets screens take their colour from their own resources, not from teamPrimaryColor. A test should check that a parsed config still gets posted and handed to onLoaded, and that a bad payload still leaves instance as it was.